Several injection factories, ParentIdFetcherFactory among them, declare one of their dependencies as a `Provider` of a type called `y` from the package `f.g.a`. That name says nothing about what is injected, so the dependency graph is hard to read and hard to check against the modules that supply it. These factories should declare that dependency as a Moshi `Provider` under its real name, while keeping the same parameter order and construction behaviour. Anyone wiring or reading the graph should be able to see that these fetchers and loaders receive the app's Moshi instance.

ParentIdFetcherFactory keeps seven providers and resolves none of them until `get()` is called. Both the constructor and the static `create` take the same seven providers, in the same order, and `create` does nothing but forward them to the constructor. The fifth provider is typed `Provider<y>`, imported from `f.g.a`, and stored in a field named `retrofitProvider`. The name `y` is unclear. From how it is used it is probably the Moshi JSON adapter factory. Nothing in these files states that, so anyone checking the bindings has to work it out by hand.

I will retype that provider as `Provider<Moshi>` and import `com.squareup.moshi.Moshi` in place of `f.g.a.y`. I considered a local alias or a thin wrapper type, but that would only hide the opaque name behind another name. Using the library type directly makes the binding self-describing. I am keeping every parameter in its current position and keeping the field and parameter name `retrofitProvider`, even though it now reads oddly next to a Moshi type. Renaming it is a separate cleanup. Leaving it alone keeps the change to a type correction that positional callers will not notice.

The main risk is that `y` is not actually Moshi. In that case the factory either fails to compile or binds the wrong object. I still need to check that the module supplying this dependency provides a `Moshi`. I also need to check that `get()` passes `retrofitProvider.get()` into a `ParentIdFetcher` constructor whose matching parameter is typed `Moshi`. If that constructor still takes `y`, it has to change as well.

The same retyping applies to LessonResultsSenderFactory, WordsLessonFetcherFactory and WriteNextLessonLoaderFactory. Each has the same `Provider<y>` dependency, under the names `retrofitProvider`, `alternativesContainerProvider` and `executor`. I will search for any other remaining `f.g.a.y` references so the graph stays consistent.

A test should build the injection graph to confirm the Moshi binding resolves. It should also check that `create` forwards every provider in order, and that `get()` hands the same Moshi instance to the constructed `ParentIdFetcher`.